The result adapter's onTaskResult copies its callback into a throwaway local before null-checking and calling it. This is extra noise in a small delegating method. It should read the callback directly while still forwarding the open-document result exactly as today, and still skipping delivery when no callback is set.

Right now onTaskResult casts the incoming RenderTask to OpenDocumentTask, which throws ClassCastException for any other task type. It then copies this.callback into a local ResultListener, and if that local is non-null it calls onResult with isFinished(), getDocument(), getProgress() and getProgressCount(). The local adds nothing the method uses. I'd rather check and call this.callback directly so the method says plainly what it does. The cast, the argument order and the silent drop when no callback is set all stay as they are.

There is one real difference. The field is now read twice instead of once. If something clears callback on another thread between the check and the call, that call would hit null. Whether that can happen depends on which thread sets and clears callback versus which thread delivers task results. I still need to look at that before relying on it. A test should pin down two things. With a listener set, onResult receives the four values from the OpenDocumentTask unchanged. With callback null, nothing is called and nothing is thrown.